When a new playlist comes in while the art pictures from the web and admin art lists are still downloading, the download loop can fail or download the wrong pictures, so art entries end up missing from the rotation. Downloading should finish cleanly for the list it started with, so every art entry shows with its picture.

The download loop in LoadingPage walks downloadListForArtImages by index. It takes the file name from each entry to build the local path under the pictures directory. Then it calls get(i) on the same shared list again to build the URL. ArtAdmin probably rebuilds that list when a new playlist arrives mid-download. If it does, the size checked in the loop condition and the entries read at get(i) can belong to different lists. The result is an index-out-of-bounds failure, or a picture saved under one name but fetched from another entry's URL.

The fix is to take a copy of the list once, before the loop, and read only that copy for both the path and the URL. This way each iteration is consistent. Locking the shared list would mean changing ArtAdmin too, and holding a lock across network I/O, so I prefer the copy. A picture added by the rebuild is probably picked up by a later download pass, though that still needs a look. The test should check that the video and all art pictures download and that downloadListForArtImages empties. It should also show the web and admin entries in turn with their title, summary, place, date and time, each staying for about 10 seconds.